On the target view, the ring number or "X" drawn inside each arrow's dot is off-centre vertically. This happens mostly when an X-ring arrow sits next to a normal one, because their label sizes differ. Each label should sit centred in its own dot so the marks look tidy and are easy to read.

Right now, when showNumber is on, the draw loop reads numberPaint's font metrics and computes ty as py minus half of ascent plus descent. Only after that does it set the text size to density times 9 for X-ring points or 10 for the rest. That means each label's vertical offset uses the metrics left over from the previous point's size. The first label uses whatever size the paint started with. The existing comment admits this ordering quirk. The offset is only right when consecutive points happen to share a size.

The fix is to set the text size before calling getFontMetrics, so ty comes from the size actually used to draw. Caching two precomputed offsets would also work. But moving the size call first is simpler, and it stays correct if the sizes ever change. Alignment and colour don't affect the metrics, so they can stay where they are. The outdated comment goes away. A check should draw an X point followed by a numbered point, and the reverse, and confirm each label's centre matches py.